Installing into a folder whose path contains a space, such as under "Program Files", breaks the post-download steps. The extraction, copy and toolchain commands that the installer runs for Python, devcon, the JRE, Android/NDK, Eclipse, Gow and libusb fail or write to the wrong place. The Eclipse plugin step has the same problem. Whatever the install location, the installer should unpack and place every downloaded package correctly and install the plugins. A silent install into a spaced folder should end with libusb and the Eclipse dropins where they belong.

Right now every install step builds one command string by joining the executable, its flags and its paths with spaces, then passes that string to Runtime.getRuntime().exec in LaunchProcess or Run_Process. The single-string form of exec splits the string on whitespace and treats quote characters as ordinary text. A path like a tools directory under "Program Files" therefore becomes two arguments. The hand-added quotes around the 7-Zip -o directory and the devcon target stay inside the argument text, so they don't help. On Linux, "unzip -o -d " + tools, "tar -C" + tools and "cp target libusb" break the same way as soon as the install path has a space.

The fix I want is to stop letting exec tokenize. Every command becomes a String[] with one element per argument, and LaunchProcess and Run_Process take String[]. The paths then reach the child process whole and no quoting is needed. I could have tried better quoting, but exec never honours quotes, so that isn't really an option. Going through ProcessBuilder would work too, but exec(String[]) keeps the surrounding stream-reader and exit-code handling exactly as it is. On Windows the JVM still builds a command line from the array and quotes elements that contain spaces, so that is the path to rely on.

Some arguments need care. 7-Zip wants its output directory glued to the switch, so it stays one element, "-o" + dir, now without the embedded quotes. tar's "-C" + tools stays glued as it was. The NDK script path is one element, "--install-dir" and its value are separate for the Python script, and the Linux shell script keeps "--install-dir=" joined to its value. The msiexec calls split into "/i", target, "/quiet". For the 7-Zip bootstrap, TARGETDIR= + path becomes a single element. The cmd.exe /C copy and mkdir calls pass each path as its own element. Whether cmd.exe re-parses those correctly when the JVM quotes them probably deserves a check on a real Windows box.

Log messages that used to print cmd now print String.join(" ", cmd), so the logs stay readable and don't show an array's identity hash. The debug, failure and exit-value messages in both helpers need that. The null initialisation of cmd in the Linux branch becomes String[] cmd = null, and each branch assigns a new String[].

The same string-built pattern appears elsewhere, so those places change in step. DownloadAndExtract has its own LaunchProcess and Run_Process with the same kinds of calls. MiscInstall runs the USB Setup.exe, which becomes a one-element array. It also runs the Eclipse plugin script with -E, -Z and -V arguments built from paths, and those need splitting too. Its LaunchProcess signature and log lines change the same way. Any other callers of these private helpers in those classes need a look so nothing still passes a String.

A test should install into a folder named with a space, for example a "Program Files" child of the temp install dir. It should lay out the install data there and run the download/extract action and then MiscInstall in silent mode. Then it should assert that libusb/libusb-1.0.so landed and that the example plugin.xml exists under eclipse/dropins/plugins. That exercises the cp path and the plugin-script arguments end to end, and it would fail today because the spaced path gets split.